Requesting the same uncached image URL several times in quick succession can start more than one download of it. The in-progress URL set is meant to stop repeat downloads and callbacks. Concurrent requests for one URL should start exactly one download.

Right now, when the bitmap is null, ImgLoader checks set.contains(url) on the calling thread. The URL is only added to set later, inside the Runnable, once the pool thread starts. That leaves a gap. A second request for the same URL that arrives before the first task runs finds the set empty and submits another download. The set is also touched from several pool threads with nothing guarding it, so for an ordinary HashSet its state can become corrupt.

My fix is to make check-and-insert a single step on the caller's side. I call set.add(url) inside synchronized (set) and submit the task only when add returns true. Then remove(url), run after the handler message is sent, is wrapped in the same lock. I'm keeping the set and not reworking the loading, so behaviour stays as it is except for the gap.

One thing still needs a look. If getBitMapFromUrl throws, remove is never reached and the URL stays blocked for good.

A test should send concurrent requests for one uncached URL, check that only one download starts, and check that a later request can start a new one.